In vertical bar (landscape) layout, the dock background strip behind the navigation area is sized wrongly. It should cover the full height of the scrim view, but on non-square screens it comes out too short or too long. The tint helper's parameter name also misleads readers about what it accepts.

When CustomScrimView builds the dock background bitmap, it chooses the dimensions from the landscape flag. In vertical bar layout the strip is meant to be size wide and run along the view's height. The current code passes getWidth() as the height in that branch, though. That is the cause: the bitmap height follows the width, so on any screen where width and height differ, the strip ends up the wrong length. The fix is to use getHeight() for that dimension. The horizontal branch, getWidth() by size, is already correct and stays as it is. I am also rewording the comment so it states that the strip spans the view height.

Separately, tintWithScrim takes an int named color, but ColorUtils.setAlphaComponent treats that argument as an alpha value. I am renaming it to alpha. Behaviour does not change, but callers elsewhere probably deserve a look to confirm they pass an alpha. A test should check that in landscape the dock bitmap is size by getHeight() when getWidth() and getHeight() differ.